Tapping the remind button on a server-launch/test entry always tells listeners the reminder is off, even when the server says it was just turned on. Other screens watching these entries then show the wrong state. Observers should get the actual state the server returns.

When tag is 1, parseSuccessData reads "state" from the response into mCurrentStatus, falling back to 0 when the field is missing. It then calls KaiFuKaiCeObserver.dispatchKaiFuKaiCe with kfkcId, gameId and a hard-coded 0. Every listener is therefore told the reminder is cleared, whatever the server actually set. The parsed value is already in hand, so I can pass mCurrentStatus instead of 0. This is simpler than having each listener re-query or work out the state for itself. I also need to update the Javadoc so it says observers receive that status.

If "state" is absent, the result is still 0, the same as today. Other tags still skip the body and dispatch nothing. Observers probably switch on values like 1 (set) and 2 (launched), so I should check that the listener code handles those. A test should feed tag 1 a body with state 1 and confirm that observers receive 1. A body without "state" should still deliver 0.